In the settings fragment, the code that wires the audio, image and volume switches casts the binding into a local named just `b`. The name tells a reader nothing. It should get a descriptive name so the wiring is easier to read, with no change in behaviour.

Right now, when `binding` is non-null, the fragment casts it to `SettingsLayoutBinding` and stores it in a one-letter local `b`. It then attaches the shared `switchListener` to `switchAudio`, `switchImage` and `switchVolume`, skipping any switch that is null. The code is correct, but `b` gives a reader no hint of what it holds, and the three long lines read poorly. The same kind of cleanup is underway in other classes, for example `c` becoming `calendar` and `i` becoming `orientation`. So I'll rename the local to `settingsBinding` and nothing else.

I'm leaving out broader rewrites, such as dropping the per-switch null checks or changing the cast. Those could change behaviour when a layout variant lacks a switch, and that is outside this scope. The rename touches only this method, so no other code depends on it. A test that switch toggles still reach `switchListener`, and that a null binding is still skipped, would confirm nothing changed.